When an exercise countdown finishes, the screen shows the end text and stops the GIF. But tapping the forward/continue button still restarts the animation and the timer as if the exercise were running. After the countdown ends, that button should do nothing.

Right now the buttonAdelante click handler always calls gifImageView.startAnimation(), clears isPaused and isCanceled, and probably starts a new countdown from timeRemaining. onCountdownFinish() resets the progress bar, sets R.string.end and stops the GIF. Nothing records that the exercise is over, so one tap after the end revives the GIF and the timer state. The existing flags don't help. isPaused and isCanceled describe a running or interrupted timer, and timeRemaining may be left at some value, so none of them reliably means "finished."

I'll add a private boolean isFinished. onCountdownFinish() sets it first, and the click handler returns early when it is true. Other click handlers probably need a look too. The same pattern appears in the other MainActivity24 variants and in PasoActivity/EjercicioActivity, so I'll change those consistently. A test should run the countdown to completion, tap the forward button, and check that the GIF stays stopped and the end text remains. It should also check that a tap before the end still behaves as before.